The review-prompt feature still persists its "prompt has been shown" flag through the app-local PreferenceStore. The rest of the codebase uses the shared persistence cache from the common module. Move the review-prompt code onto that shared store so that the flag is read and written through the same abstraction as everything else.

Today the Dagger factory ReviewPromptStateFactory2 takes a PreferenceStore from its provider. It casts the provided object to PreferenceStore and passes it to ReviewPromptStateFactory.createDefaultState, wrapping the result in Preconditions.checkNotNull. createDefaultState and ReviewPromptPersistence depend on PreferenceStore's getBoolean and putBoolean respectively for the "reviewPromptHasBeenShown" key. The need is to retarget all of them at KeyValueCache, which exposes getBooleanValue and saveBooleanValue. I could bridge with an adapter that wraps one store in the other's interface, but that keeps the old dependency alive. Switching the types directly is simpler.

In this factory only the import, the provideState parameter type and the cast in get() change. The checkNotNull wrapper stays. The provider's binding probably has to supply a KeyValueCache now, and that module still needs a look, or the cast fails at runtime. The key string must stay identical so flags already stored survive. A test should check that createDefaultState reads the stored flag, starts viewed seconds at zero, and that persistence writes through saveBooleanValue.